In the reports details screen, each report branch (profit, customer, voucher and receipts) builds its own expandable-list adapter but stores it in a local variable named as if it were the invoices adapter. Anyone reading or searching the code is misled into thinking the invoice adapter is in use in places where it is not, and that makes later edits to these branches error-prone. Each local adapter variable should carry a name that matches the report it serves. The screen's behaviour must stay exactly as it is today.

Right now the activity has several report-loading blocks that follow the same pattern. Each one parses JSON into a list of parent setter objects and a hash map of child lists, makes bookingNoTV visible, builds an adapter and passes it to expandableListView.setAdapter. The profit block builds an AdapterProfitReportDetails, the customer block an AdapterCustomerReportDetails, the voucher block an AdapterVoucherDetails and the receipts block an AdapterReceiptsDetails. The receipts block also sets bookingNoTV's text to the transaction_no string. All four hold their adapter in a local named adapterInvoicesDetails.

That shared name probably came from copying an invoices block and changing only the type. It compiles, because each local lives in its own try block inside a separate callback. But it reads wrong. Searching for adapterInvoicesDetails turns up blocks that have nothing to do with invoices. If someone later copies one of these blocks again, the wrong name spreads further.

My fix is to rename each local to match its type: adapterProfitReportDetails, adapterCustomerReportDetails, adapterVoucherDetails and adapterReceiptsDetails. That follows the convention the type names already set and what the invoices variable seems to do. I thought about removing the locals altogether and passing the new adapter straight to setAdapter. That would also get rid of the misleading name. I'm keeping the locals because every block in the file already uses this two-step shape, and changing just these four would make them inconsistent with the rest. Pulling the shared pattern out into a helper would reduce duplication, but it is a bigger refactor than this cleanup needs.

The main edge case is scoping. Each new name is declared inside its own block, so it can't clash with the other three new names. I still need to check that the class has no field or outer variable with one of these new names that the local would shadow. The variable is used in exactly one place after it is declared, which is the setAdapter call, so that call has to be renamed along with the declaration. No other files depend on these locals, and the constructor arguments, the visibility calls and the receipts text stay the same.

This is a rename with no change in behaviour, so the test only needs to confirm that nothing broke. The project should still compile. Opening each of the four reports should still fill the expandable list with the same parent and child rows. The booking number header should still show, and the receipts report should still show the transaction number label.